Removing an organization through the v2 organizations endpoint has to remove it completely. The organization must disappear from the organization list, its administrator and other users must no longer be able to sign in, and the user list must still load afterwards. Users left behind by a deleted organization would keep access they should not have and could leave the user list in a broken state.

Today the organization tests cover creation: the administrator, the default group and the organization groups. Nothing exercises deletion. I want to know what happens to the organization's members when the organization goes away. If the server drops only the organization and its groups, the users probably remain pointing at a group that no longer exists. Their sign-in then still works, and reading the user list may fail on those orphaned rows. The fix for that lives elsewhere in the project and still needs a look, so here I pin the behaviour down with a test rather than reach into internals.

The test creates an organization with its own administrator through the existing UsersRest.organization helper. It first checks that TestServer.login succeeds, so a later failed login means something. It then deletes the organization via the REST endpoint. After that it checks three things. The organization name, matched as a quoted JSON value so it does not partially match another name, is absent from the non-recursive organization list. Login for the administrator now returns null. Finally, a paged read of the users list still goes through UsersRest.get, which probably fails the test on an error status. That last call is there to catch leftover users breaking the listing.